In the classic standard theme, the first line-chart series uses a diamond legend symbol, the same shape the fourth series gets, so the two are easy to confuse in a legend. The first value set of a line chart should show a circle instead, a shape that no other line series uses, so it stands apart.

The theme registers one LegendSymbolOption per line-chart value set index, from 1 to 10. The comment says the shapes cycle diamond, square, triangle, so index n and index n+3 look alike. That means index 1 shares the diamond with index 4. I want only index 1 to change, to "circle", and leave the rest of the cycle alone. Rewriting every entry would shift the shape of every other series for no gain. The circle is already a known symbol type here, since the pie legend option uses it, so I am not bringing in a new shape. I also have to rewrite the comment. It should say that index 1 is a circle and that from index 2 on the shapes cycle square, triangle, diamond, with n and n+3 matching.

The same comment asks me to keep this list in step with the value point list further down. I still need to check that list. Its index 1 entry probably uses a diamond as well and should become a circle, so the plotted markers match the legend. A test should check that line value set 1 resolves to a circle and that indices 2 through 10 keep their current shapes.